Several network-calling methods in the sub-product properties adapter store their request in a local variable called `contractsTask`. The same name shows up in many other adapters, fragments and activities, even where the request has nothing to do with contracts. Here it is used for updating a sale price, switching the main product and updating stock. The name misleads anyone reading the code. We want these task variables to carry a neutral name that says what they are, a generic request, with no change in behaviour.

In this adapter, three methods each build a `BaseTask`, run it with `execute()`, and catch any exception with `LogUtils.e`. The calls go to updateProductSalePrice, updateMainProduct and updateProductStock, each with a `ChatParse` and a result callback. Each method holds its task in a local called `contractsTask`. The name was probably copied from wherever the pattern first appeared. It describes none of these calls, and that makes it harder to read or search the code.

I am renaming the local to `requestTask` in all three methods. The same rename is going across the project. Some classes keep the task as a field and have a `stopContractsTask` helper that calls `AsyncTaskUtils.cancelTaskInterrupt`. There the field and the helper become `requestTask` and `stopRequestTask`. Using one generic name everywhere beats giving each site its own name like `priceTask` or `stockTask`. The code already treats these as interchangeable copies of one pattern, and a single name keeps future copies consistent. In this file the variables are locals only, so nothing outside each method refers to them. The URL, parameters, parser, callback body and exception handling all stay exactly as they are.

The risk is small. I need to catch every use inside each method, including the `execute()` call, so nothing is left pointing at the old name and the file still compiles. Other files that still use `contractsTask` or `stopContractsTask` need a search to confirm the sweep is complete. No new test is needed. It is enough that the build passes and the three update calls behave as before.